A report job's collection start time uses -1 to mean "not started yet". Callers that want the collection start time, falling back to the job's start time when collection has not begun, have to know about that magic value. "Not started" should instead be reported as having no value, so callers can check for it and fall back cleanly.

Today `ReportsJob` keeps `collectionStartTime` as a primitive `long` set to -1. `setRunning` stamps `System.currentTimeMillis()` the first time the job is set running while the field is still -1, and `getCollectionStartTime` returns the raw `long`. `ReportHandler`'s "Returning already running report" log compares the getter's result to null and otherwise falls back to `getStartTime()`. That comparison cannot work against a primitive. I could rewrite the caller to test for -1, but then every caller must know the sentinel. Making the field and getter a nullable `Long` fits how the caller already reads it, and the doc comment then says null.

The first-run-only rule stays: the stamp happens only when the value is null and running is true. `setRunning(false)` never clears it. Any other caller that compares the getter to -1, or unboxes it into a `long`, still needs a look, because unboxing null would throw. Tests should check four things. A fresh job returns null. `setRunning(false)` on a fresh job leaves it null. `setRunning(true)` sets a value. A later `setRunning(true)` keeps the first value.